The audio list screen misbehaves when it is opened with only a column id. The play service starts before the column has arrived. Sharing after a failed URL request can crash because no column exists yet. A failed "load more" skips a page on retry. Reloading the list after returning to the screen keeps the old page number. The screen should wait for the column before it sets up playback, survive a share failure, and page correctly.

Right now `onCreate` calls `initPlayService()` unconditionally after choosing between `initColumnView(column)` and `initColumnData(columnId)`. In the second branch the column is fetched asynchronously, so the service is set up while `column` is still unset. I'll call `initPlayService()` immediately after each `initColumnView(column)`: once in the direct branch and once in the success callback where `column = column1` is assigned. That way it runs only after the column is known. The share failure callback `onFalied` builds a fallback URL from `column.getProductGroupId()`. If the URL request fails before the column arrives, that probably throws. I'll guard it with a null check and leave `shareUrlStr` unchanged when there is no column.

For paging, the load-more failure path calls `audioListAdapter.loadMoreFail()` when `pageIndex != 1` but keeps the advanced page number. The next attempt then jumps past the page that failed. I'll decrement `pageIndex` there. Page 1 is left alone, since that branch only shows a message. I'm assuming `pageIndex` was incremented before the request was sent, which I still need to confirm. In the resume path that calls `initAudioData()` again, I'll reset `pageIndex` to 1 so the reload starts from the first page.

Tests should check three things. Opening with only an extra id delays service setup until the column callback fires. A share failure with a null column leaves `shareUrlStr` untouched. A failed page-2 load retries page 2.